In MoreFragment, the field holding the per-rebuild MoreAdapter section is named adapter2. It sits next to the fragment's `adapter` and is easy to confuse with it. It should get a name that says what it holds, so the list-building code is clearer to read and maintain.

MoreFragment keeps a `MoreAdapter adapter2` field. Each rebuild creates a new MoreAdapter for it, passing the current small-screen flag, the cleared-in-place items list, itemId, defaultIcon and adsPlace, and then adds it as a section to `adapter`. The numeric suffix suggests a second copy of `adapter` instead of a section of a different type, which is misleading. I'll rename it to `moreAdapter`, matching its type, and keep the construction and addSection call as they are, so behaviour does not change. The empty-list branch still calls showMessage. The same numbered-name cleanup is happening elsewhere, for example holder2 in MoreAdapter's onBindHeaderViewHolder, so this keeps the naming consistent.

The field is private, so only this class needs updating. I should still search the file for any other use of adapter2 beyond the two spots in the rebuild. No new tests are needed. A compile plus the existing behaviour, a new section added on each rebuild and the empty-list message otherwise, is enough to confirm nothing changed.